JdsfRouteRibbonRule explicitly casts the result of JdsfSpringContextAware.getBean(Metadata.class) to Metadata, both in the constructor and in choose. The cast looks as if the lookup returns an untyped object, adds noise and hides the lookup's real return type. Please drop the casts so the code reads cleanly. Routing behaviour must stay exactly the same.

In the constructor and in choose, the rule gets Metadata with JdsfSpringContextAware.getBean(Metadata.class) and casts the result to Metadata. The constructor passes it to the region-affinity, zone-affinity and Consul-metadata predicates. choose falls back to plain round robin over the filtered servers when Metadata is null or its applicationId is empty. The cast implies that getBean hands back Object. The neighbouring getBeans(AbstractJdsfPredicate.class) call is assigned to a typed list with no cast, which suggests the helper is already generic and the cast is leftover. I still need to confirm that getBean's signature is generic, probably <T> T getBean(Class<T>). If it returns Object, dropping the cast will not compile.

I only remove the casts and leave the null and empty checks untouched. A null bean assigns the same way with or without a cast, so nothing changes at runtime. The same cast appears in another copy of this class in a different file. I clean that one up as well so the two stay consistent. No new test is needed. The existing routing tests, including the one where no Metadata bean is present, should still pass.